When the table is sorted, a custom editor registered for a row ends up attached to whichever row happens to be displayed at that position, not the row it was registered for. Row editors should follow their data row through sorting, so that each record keeps its intended editor.

Today getCellEditor looks up the editors map using the row index it is given. JTable passes view row indices into getCellEditor. Once the TableSorter reorders rows, the view index no longer matches the model row the editor was meant for. So a sorted table hands out the wrong editor, or falls back to the type-based one when it should not. The fix is to translate the view row through sorter.getModelRow before the lookup, and to document that the map is keyed by model row. I do this rather than re-keying the map every time the sort changes, because the model row is the stable identity.

The sorter may be null, for example early in construction, so I keep the plain row as a fallback. Whatever code registers editors probably needs a look to confirm its callers pass model rows. A test should register an editor on a model row, sort descending, and check that the editor is returned at that row's new view index.